Two My Center flows need to be covered by tests so they cannot quietly break. On the withdrawal screen, 更换账号 (change account) has to take the user's income on to the account page. Otherwise that page cannot show or check the amount being withdrawn. On the favourites page, the toolbar's edit control has to be visible and usable. It must open delete mode, where "check all" and "delete checked" actually remove a saved film. Users who collect a film must be able to take it off their list again, and the removal must still hold the next time the page opens.

The existing withdrawal test already drives the wallet into the withdraw screen and checks the "*余额不足" warning and that no dialog is left showing. It moves on from there and never touches the change-account control. Whether the income survives the hop to the account page is left unchecked, so a dropped extra would go unnoticed. I want to click `R.id.change_account` and read the next started activity from the shadow. I then compare its "income" float with the one on `withdrawOpen`. I use different defaults, -1 on the source and -2 on the target, so a missing extra can never match by accident. A plain equality with zero tolerance is right, because the value should be handed on untouched.

For favourites there is no test yet, and this is job C11. It needs a real favourite to exist first. I register a user and open `MovieDetailActivity` for film id "105". I tap `click_collect` and let the work settle. Then I reach `FavoirteActivity` through the same `myCenterRow` helper the other tests use, with the collection row. I assert that "Cat Minute" appears, probably the catalog name for film 105, and print the page texts on failure.

The edit control is the part most likely to be broken by layout rather than logic. A view can accept `performClick` while having zero size on screen. So before clicking `imageview_toolbar_right` I assert its width and height are both positive. Then I click edit, check all, and delete checked, and let the deletion settle.

Checking the same page instance after deleting could pass on a purely local list change. So I launch a fresh `FavoirteActivity` and assert the film is gone. That shows the removal reached wherever favourites are stored. The production side behind both assertions probably needs its own fixes, and I still need to confirm them: passing income from the withdraw screen, and sizing the toolbar edit icon. The new `MovieDetailActivity` import is only for setting up the favourite.